When a guardian-information submission fails on the 残联 guardian page, the user gets no feedback at all: the screen just sits there. Failures should show a toast, either a generic "提交失败，请重试" or the server's own message. The submission also always sends type "1", whatever type the page was opened with, so non-default bookings are recorded under the wrong type.

Both message handlers in CLSqJianHuMessActivity handle only `what == 0`. On success they build an Intent and start the next screen. Every other code falls through to `default` and is silently dropped. The other submission screens already use a common pattern: code 1 means the request itself failed, and code 2 carries a server message in `msg.obj`. I'll follow that here. Code 1 gets the fixed text "提交失败，请重试" rather than `msg.obj`, because on that path the object is probably not a user-readable string. I'm also switching the sibling screens' code-1 branches to that fixed text so they all behave the same. Code 2 shows `(String) msg.obj`.

Separately, the request builder puts the literal "1" into `params.put("type", ...)`. I'll send the activity's `type` field instead. I still need to check that `type` is always set, and that it defaults to "1" on the plain apply path. The `time` and token must still both come from the same `JIaMiUtils.time`; I'm not touching that.

Tests should pin down three things. A normal apply still records type 1. A failed or server-rejected submission raises the matching toast. A booking sent again with another type keeps that type.